The forecast-text centring in WeatherBoardManager casts the string length to float before multiplying by 8.0f. The cast adds nothing, because the multiplication promotes the int anyway. It should be dropped so the line reads cleanly, and the drawn position must stay exactly the same.

Right now weatherDrawPos is computed as weatherOriginPos.x + 48 minus half of the forecast length times 8, and the length is explicitly cast to float. Java's binary numeric promotion already turns the int returned by length() into a float when it meets the 8.0f literal. So the cast is redundant and only adds clutter. Removing it gives the same float product, so the same value reaches the outer int truncation. The clamp that keeps the text from starting left of x + 16 and the drawTextScaling call stay untouched.

The same kind of redundant-cast cleanup appears in TimerListActivity, where an explicit AlarmSettingObject cast on an already-typed list element is dropped. This is a noise reduction with no behaviour change. A test, if any, should pin the computed position for a short string, a ten-character string (x + 8, then clamped to x + 16) and a long one, and confirm these match before and after.